In CalendarExportTest, both nativecalendar tests repeat the same setup. Each builds a FragmentActivity, adds a plain Fragment as the screen, and registers a fake calendar app that accepts ACTION_INSERT on CalendarContract's content authority. The copies can drift apart, and adding another calendar case means pasting it again. I want that shared setup written once and used by every test in the class. What each test checks must not change: the parsed parameters and the intent that reaches the calendar app.

Today nativeCalendarHandsTheSessionToTheCalendarApp and aSessionWithoutAnEndDateEndsWhenItStarts each start with about eight identical lines. They build and set up a FragmentActivity through Robolectric, commit a bare Fragment tagged "screen", and add the ComponentName org.calendar/org.calendar.Edit to the shadow package manager. They then give it an intent filter for ACTION_INSERT with CATEGORY_DEFAULT, the content scheme and CalendarContract.AUTHORITY. Only the URL parameters and the assertions differ between the two tests.

I'll pull the setup into a private helper, screenBesideACalendarApp. It returns the activity and the fragment as a Pair, and each test destructures it into val (activity, screen). Both values are needed: the screen goes to EventRegistry.parse(...).toFunction().execute, and the activity is probably needed afterwards to read the started intent through its shadow. I prefer a helper over a JUnit @Before with lateinit fields because it keeps each test readable on its own. It also avoids mutable class state and matches how the agenda tests are being tidied, where agendaEvent() and agendaOver(params) replace inlined blocks. The helper needs no parameters, since both tests register the same calendar component and filter.

Behaviour must stay exactly as it is. Each test still gets a fresh activity, so no package-manager registration leaks between tests, and the filter matches the intent the nativecalendar function builds. The existing assertions on the title, location, all-day flag, start and end times, and the end-equals-start fallback stay untouched. They act as the check that the refactor kept the setup intact. Both tests should pass unchanged once the duplicated lines are gone.